The UI tests start flows by clicking views through their resource ids, such as the add-traveller row on the tour booking screen. They should instead press what a user sees, the visible label like "添加球手". That way a test breaks when the visible entry point changes and stops depending on layout ids.

Right now TourBookingActivityTest opens the traveller picker by finding R.id.ll_add_player and calling performClick on it. The neighbouring tests do the same with ll_filter, rl_add_address, fl_online_customer_service, v_delete_content and the login binding's vRegister. That pins each test to a layout id. A renamed container or a label that vanishes would not fail it, as long as the id still exists. I want these tests to drive the screen by the text a user taps, so I'm replacing the id clicks with a shared tapText(activity, text) from com.sysatix.feature and importing it in each test. That helper still needs a look: it should find the view showing that exact text, click it or its nearest clickable parent, and fail loudly when the text is missing or appears more than once.

The rest of each flow does not change. The booking test still reads nextStartedActivityForResult and builds TourAddPlayerActivity from that intent, so the tap has to start the same activity the id click did. That is what the test effectively pins down. Later id lookups such as lv_list and voucherView can stay as they are for now.